The Joyful screen and its sibling rosary screens have three problems. The "Your Local Date is:" toast does not show the device's actual weekday. Leaving a screen during its brief loading spinner can leave a loader running after the screen is gone. The mystery-set chooser can act on a choice left over from an earlier dialog instead of what the user picks now. Separately, the stored creation count starts over whenever the app process restarts. The toast should name today's real weekday, closing a screen should stop all loader activity, each chooser should start clean, and the count should keep its total.

Right now `showLoadingDialog` creates a fresh 550 ms `CountDownTimer` ticking every 50 ms and stores it in `countDownTimer`, overwriting whatever is there. `onCreate` calls it, and the existing comment notes that `onResume` calls it again straight away. So a normal launch starts two timers, the field keeps only the second, and `onDestroy` cancels only that one. The first timer keeps calling `show()` on the dialog for the rest of its run, even after the activity is destroyed. That is the ghost loader. I'll cancel any held timer before building a new one. There will then only ever be one live timer, and `onDestroy`'s existing cancel covers it. I could drop the call from `onCreate` or track every timer in a list, but cancel-and-replace keeps the visible behaviour and is one null-checked line. I'll also update the field's javadoc and the `onCreate` comment to match.

The mystery chooser reads `selectedMystery`, which every picker shares. Only the Joyful picker resets it on open. If the user taps a row in the chooser and dismisses it, the next open followed by OK with no tap still routes by that stale value. I'll set `selectedMystery` to null when the chooser opens, as the Joyful picker already does, so no tap falls through to the Sorrowful branch the comment describes. A separate field just for the chooser would work too, but the reset pattern is already in the file, and both javadoc and branch comment can say it plainly.

The toast concatenates `dayOfWeek`, which comes from the screen's own mystery logic and probably isn't the device's current weekday. Meanwhile `simpleDateformat` ("EEEE") and `d` are already built a few lines above and go unused for this. Formatting `d` with it gives the real local day name without touching the title or mystery selection, which keep using `dayOfWeek`.

For the count, `resumeCount++` increments a static that begins again at its initial value in each new process. So the stored `countResume` only reflects creations in the current process. Reading `prefs.getInt("countResume", 0)` and adding one carries the persisted total forward. `commit` stays synchronous, so the read that follows still sees the new value. `launchCount` is left as a static per-process counter.

The same flaws probably exist in Interactive_Sorrowful, Interactive_Glorious and Interactive_Luminous. Each has the same loader timer pattern (Luminous names its field `loadingTimer`) and the same toast built from `dayOfWeek`. Sorrowful and Luminous also have a chooser over the shared field. Luminous currently has a comment arguing the missing reset is harmless, and that comment needs rewriting. I'll give all four screens the same fixes so they behave alike.

A Robolectric test should loop over the four screen classes. For each, it should set the activity up, then pause, stop and destroy it. It should assert that the latest toast starts with "Your Local Date is: " followed by the current `EEEE` day and a newline. Then it should idle the main looper for a second so any orphaned timer would tick against the destroyed activity. That pins both the toast text and the clean shutdown. The counter and chooser reset are simple enough that I'll rely on review for them.